The video page fragment's binding class exposes its list as a field named `recycler`. The other binding classes are moving to clearer, role-describing names, and this one reads as a truncated abbreviation. It should use the fuller name `recyclerView` so callers see one consistent naming style. Behaviour must stay exactly the same.

FragPageVideoBinding wraps a layout whose root is itself a RecyclerView, so `bind` does no ID lookup. It casts the root view and passes that same object twice, once as `rootView` and once as the public `recycler` field. I'm renaming the public field `recyclerView`, and with it the constructor parameter, the local in `bind`, and the class comment that says both refer to the same object. Companion binding classes get similar field renames (for example `videoLayout` becomes `videoArea`), so this is a consistency pass. I'm leaving the cast, the ClassCastException behaviour and the identity of the two references alone.

The rename breaks source compatibility. Every fragment or adapter that reads `binding.recycler` needs to move to `recyclerView`, and I still have to search the project for those uses. A small test should inflate or bind the layout and check that `recyclerView` is the same instance as the root view.